Every listener that touches a screen's views has to cast the result of getBinding() to that screen's binding class, and has to import that class for the cast. This clutters the code and hides type mistakes until runtime. Listeners should reach views through getBinding() without a cast.

Right now BackgroundDismissListener casts this.activity.getBinding() to ActivitySettingOverallBinding before it reads ivSettingBackground. The same pattern runs through the other listeners: MusicDismissListener, AmountPickListener and the switch listeners cast for SettingOverallActivity, PayClickListener for PayActivity, the tomato listeners for LockTomatoActivity, and the permission listeners for PermissionApplyActivity. The cast is needed because getBinding() probably returns a generic or base binding type. The activities probably extend BaseViewBindingActivity, and I still need to check how that class declares the binding type.

I will make getBinding() on each activity return its concrete binding type, probably by parameterizing BaseViewBindingActivity. Then I can drop the casts and their imports everywhere instead of fixing one listener at a time. Behavior should not change. Each call still hands ivSettingBackground to glideUtil.loadImageTheme with the activity. A compile check is the main test, and it should pin down that each listener's field access type-checks without the cast.